The code is full of redundant casts, such as casting list elements to Integer before calling intValue() or casting values that already have the target type. These casts add noise and lint warnings without doing anything. The cleanup should change no behaviour.

In the part-list adapter, mSellist is walked in two places. One is inside the click handling, to see whether a position is already queued for update. The other is in the row binding, to show holder.ibrsave. Both places do ((Integer)mSellist.get(i)).intValue(). The comparisons against pos and position only make sense if mSellist holds Integers. So it is probably declared with an Integer element type, and the cast does nothing but trigger a "redundant cast" warning. I'll drop the cast and call intValue() directly. The equality checks stay exactly as they are.

If the declared type turns out to be raw or Object, removing the cast would not compile, so I need to check the declaration first. Other classes carry the same kind of cast, for example (String) on fieldName and on fieldValues elements, and (Double) on getFieldAsNumber. I'll clean those up in the same pass. No test should need to change, since the compiled behaviour is the same. A build with no new warnings is the real check.